The view binders repeat each field's type by hand: every castView result gets an explicit cast such as (RecyclerView) or (LinearLayout). This is redundant clutter, and it must be kept in sync with the field declaration. The binders should read cleanly without those casts and still bind exactly the same views.

Today each binder looks up a required view with findRequiredView. It then passes that view to finder.castView with the id and a quoted field name, and casts the result to the field's type. Examples are (RecyclerView) for recyclerView, (SwipeRefreshLayout) for swipeContainer and (LinearLayout) for liIsEmpty. The explicit cast duplicates the field's declared type. If castView is generic in its return type, the compiler can infer the target type from the assignment, so the cast adds nothing. I still need to confirm castView's signature, because dropping the cast only compiles if it returns an inferred T and not View.

I prefer to rely on that inference over keeping the casts, since the field declaration becomes the single source of truth. I am doing this across the other binders too: MoreFragment, RedeemPerksAdapter's view holder, JoinEventFragment, FAQFragment and ContactUsActivity. Binding behaviour should not change. The required lookup still fails for a missing id, and castView probably still reports a type mismatch using the field description. A test should bind a matching layout and check that each field is non-null and of the right type. It should also check that a view of the wrong type still fails at bind time.